The quotes test still labels itself "Job 15 of issue 6", both in its class comment and in its test method name. Those job and issue numbers mean nothing to anyone reading the code later. The test should describe what it checks, not which tracking job produced it, so it stays readable.

QuotesTest has a class comment that reads "Job 15 of issue 6: the text quotes list and the quote viewer it opens." Its one test is named job15_quotesPageByPageOpenInTheViewerShareAndLike. The screen test classes are being cleaned up together in the same way: SplashTest, IntroTest, MainScreenTest, FrameScreensTest, MyCreationsTest and the base class all drop their job and issue references. QuotesTest should match them. The fix is to remove the prefix and keep the descriptive part. The comment becomes "The text quotes list and the quote viewer it opens." The method becomes quotesPageByPageOpenInTheViewerShareAndLike.

Renaming a test method could break anything that selects tests by name, so I should check for filters or run configurations that refer to job15_ and update them. Other than that, nothing about behaviour changes. The test body, the FIRST constant and the start intent with the "quote" extra all stay the same. Running the suite should confirm the renamed test is still found and still passes.